When the server answers a list request with no data, some screens keep showing the rows they had before, so a reload or a new page can leave stale entries on screen. An empty answer should replace the list. The adapters' Chinese doc comments should also be in English.

Today `BaseListAdapter.setList` swaps a null argument for a fresh `ArrayList`, and `LoopAdapter.setLoopBeanList` does the same. That guard quietly makes "null" mean "empty", so the adapter never shows where a missing list comes from. The real gap is upstream. Presenters such as `NewsPresenter` and `TitleDetailClassListPresenter` only call `view.setData` in `onSuccess`. On an empty answer the view is never told, so the old rows stay. I am having those presenters pass an explicit empty list from `onNoData` before calling `super.onNoData()`.

With that contract in place, I am dropping the null substitution in both adapters. A null list then fails loudly instead of being hidden. Every other caller of `setList` and `setLoopBeanList` still needs a check that it never hands in null. While I am in the adapter, I am translating the class and `row` doc comments into English.

A test should pin down the loading sequence. Pulling up past an empty page, then leaving and reopening the tab, should request page 1 anew, with no stale page ahead of it.